Upgrading the notify database from version 3 to 4 corrupts existing data. Every campaign, including geofence ones and ones with no area of interest, ends up with the same beacon major, so a second beacon campaign tied to a different area gets the wrong value. Trigger history is carried over under the wrong campaign, and an old table with two rows for one campaign makes the upgrade fail outright. Users who upgrade can get wrong beacon matching and lost or misattributed "already triggered" state. The upgrade should keep each campaign's own beacon major and trigger history.

The post-migrate backfill sets `beaconMajor` with an `UPDATE campaigns ... FROM campaigns as c INNER JOIN areas_of_interest as a ON c.interestAreaId = a.id`. In SQLite the `FROM` clause never refers back to the row being updated. That alias `c` is a second, independent copy of the table, so every campaign row joins against every matching pair and takes one area's major. The v3→v4 migration also rebuilds `trigger_events` by copying the old `id` column into `campaignId`, so history is keyed by the old autoincrement row id rather than by the campaign. The current test has only one area (major 42) and one trigger row, and it checks the trigger time only by count. Because of that, both bugs slip past it. The test comment even records that the history is keyed by the old row id.

For the backfill, I drop the self-join and correlate directly: `FROM areas_of_interest as a WHERE campaigns.interestAreaId = a.id`. Campaigns with no area keep a null major. For trigger history, I select `campaignId` instead of `id`. The new table has `campaignId` as its primary key, so I group by it and keep `MAX(lastTriggeredAt)`. That way duplicates collapse to the latest time and no longer abort the migration. The timestamps are stored as ISO-8601 text, so `MAX` should order them correctly as long as they all share one format. That is worth a look at how they are written. I prefer grouping over `INSERT OR REPLACE`, which would keep whichever row happened to come last, not the latest.

The migration test in this file needs data that actually tells these cases apart. I add campaign 7, of type `beacon_area_of_interest`, on a second area with major 43. Then I assert three campaigns come back: campaign 5 gets 42, geofence campaign 6 gets a null major, and campaign 7 gets 43. The notifications backfill should now produce three rows, two beacon rows plus one for the geofence campaign against the single site. The positional assertions assume `getAll` returns campaigns in id order, which the existing assertions already rely on.

For the trigger history, checking only the count of rows with the timestamp is not enough, because the old code passes that too. I read it back through `triggerEventDao().getTriggerEvent(6, ...)`. I assert it equals a single `TriggerEvent` for campaign 6 with `Instant.parse("2024-06-10T08:00:00Z")`, which pins both the campaign key and the conversion of the time. The test file probably needs imports for `assertNull`, `Instant`, `TriggerEvent` and `List`. A case with duplicate campaign rows could be a later addition.